The holder's per-process shared preferences stay unset until the delayed init task has run on the work handler. Any holder method that touches preferences right after getInstance can therefore see a null reference. Preferences should be usable as soon as the holder has been obtained.

Right now DelayedInitTask.run opens the SharedPreferences and assigns manager.prefs before setting up EventDatabase, NetworkMonitor and DeviceTimeHelper. The file name is the process name from DeviceInfo.readProcessName plus "player_odk_pri_pre_db". That task is posted to workHandler from the AppContextHolder constructor. The field's own comment says every method that reads prefs needs the task to have run first. Nothing enforces that ordering for callers on other threads, so a read on the caller's thread just after getInstance can hit null. Ordering the task's steps better would not help. I could make the readers wait for the task, but that adds blocking and more coordination. It is simpler to open the preferences in the constructor, after appContext is chosen and before initialized is set and the task is posted.

The task then drops its prefs setup and its Context import. The naming must stay exactly the same so each process keeps reading its existing preference file. I still need to check whether other code relied on the task doing the assignment. A test should call getInstance and read prefs right away, with no wait for the task, and expect a non-null, process-named store.